The dialog fragments in the dialog package, and the onboarding click listener, use bare magic numbers for platform values. The transparent window background is written as 0, the wrap-content window height as -2, and the Android 13 check as SDK level 33. Comments have to explain what each number means. That is fragile and hard to read. The notification permission dialog and its siblings should spell these values out with the framework's named constants. Behaviour stays exactly the same, and readers no longer need side notes to decode the numbers.

In NotificationPermissionDialogFragment the window background is set to new ColorDrawable(0), with a comment saying that 0 is fully transparent. onStart calls window.setLayout with 85% of the display width and -2, and the comment glosses -2 as wrap-content. The permission check compares Build.VERSION.SDK_INT against the literal 33 in two places. One is when deciding between checkSelfPermission on POST_NOTIFICATIONS and NotificationManagerCompat. The other is the early return that leaves the enable button without a listener below API 33.

I'm replacing each literal with its named equivalent: Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.TIRAMISU. Their values are 0, -2 and 33, so nothing changes at runtime. The comparisons keep their exact direction: >= for the permission branch and < for the early return. That keeps the API 33 boundary itself on the permission path. I'm not wrapping these in helper methods or local constants, because the framework names already carry the meaning. The comments that existed only to decode the numbers get reworded or trimmed. The 85% width and the 1080 px example stay as they are.

This file needs the android.graphics.Color import. ViewGroup is probably already imported, but I should confirm that. The same pattern appears in PaymentLoadingDialogFragment and UserInfoDialog for the background and height. LanguagesDialogFragment and DispatchClickListener have the API 33 check. All of these should change together so the codebase stays consistent. There is no behavioural change to test. Existing tests should still pass, including any that check the permission branch on both sides of API 33 and the window layout height.